Restoring documents from Drive leaks streams and sends inconsistent progress to the web side. If a read, write or decompression step throws, the local input, the Drive download and the decrypted output file stay open. Large files get several chunks flagged as the file start, so the web side may restart the file. In the web restore, the reported progress steps drift after the second update. On older Android versions the document folder on external storage is not created when its parent is missing. Restores should always release their streams and report one start chunk and correct progress steps.

There are three restore paths in DocumentRestorer. The first reads a local documentFile in 1024-byte chunks and passes each one to webAppBridge.sendDocumentFileChunks. The second and third download a gzip stream from Drive, route it through a TeeInputStream into a CountingOutputStream, decompress it into a FileOutputStream, and then write and close an outputStream. In all three, the streams are closed only on the normal path. If read, write, GZIPInputStream or sendDocumentFileChunks throws, fileInputStream, the Drive InputStream and decryptedFile are left open. I want each path to close its streams in a finally block, even on failure.

For the local path I wrap the read loop in try/finally and close fileInputStream there. For the two Drive paths I declare decryptedFile as null before the try, assign it where it is created now, and in the finally close gzipInputStream, outputStream if it is non-null, and decryptedFile if it is non-null. The normal path already calls decryptedFile.close() and outputStream.close(). Closing a FileOutputStream a second time does nothing, and outputStream is probably one of the usual stream types that allows a repeat close, but I still need to check its type. I also need to check that outputStream is declared outside the new try and starts as null, because the finally refers to it. Try-with-resources would be neater, but decryptedFile and outputStream are created partway through the block after the directory is chosen, so a nullable variable plus finally fits the current structure with less disruption.

The start flag is wrong. The local path computes fileStart as percent == 0, but percent is readPercent * 100L / size, which is still 0 for every chunk until one percent of the file has been read. A large file therefore sends many chunks marked as the start. Testing readPercent == 0 instead is true only before any bytes are counted, which matches what the comment says. The web path has the same problem, and a worse one, because percent is replaced by a delta each time: it computes fileStarted as percent == 0 at the top of each loop pass. I replace that with a boolean that starts true and is set to false right after the first sendDocumentFileChunks call. That is independent of any percent arithmetic.

The delta calculation is also wrong. The comment says going from 10 to 25 should report 10 and then 15. The code does old = percent - old, so old holds the previous delta, not the previous absolute percent. That works by chance for the second step, but a third step from 25 to 30 gives 30 - 15 = 15 instead of 5. The variable per already holds the last absolute percent, so old = percent - per is the correct delta.

On versions before Q the code creates the ExampleApp/document folder with mkdir. That fails when ExampleApp does not exist yet, and the FileOutputStream open that follows then fails. mkdirs creates the missing parents. The Q branch in the web path may need the same change, which I should check.

Tests should check four things. First, a local file several percent in size produces exactly one chunk with fileStart true. Second, the web restore reports deltas of 10, 15, 5 for absolute progress of 10, 25, 30. Third, an exception thrown by sendDocumentFileChunks or the gzip reader still closes the Drive stream and decryptedFile. Fourth, the legacy storage path works when the parent folder is missing.